Several test classes borrow shared helpers (logging in, finding a dialog by its text, querying the test server) from MainTabsTest as if it were a utility class. Each test also cleans up after itself in its own way. OnlineTest resets FlowService.Logout in its own @After, and it tears down MainActivity controllers by hand so their ping timers stop. A test that forgets this leaks a running Main, and its timer, into later tests. The helpers should live where every test can use them, and every activity a test builds should be shut down reliably after it.

OnlineTest imports ask, dialogWith and login statically from MainTabsTest, and MovieTest and SearchNewsTest call MainTabsTest.ask, MainTabsTest.login, MainTabsTest.find and MainTabsTest.dialogWith directly. One test class has become the helper library for the others. Those helpers need HTTP, JSON and view-walking imports, so they belong on AppTest, the base that already owns the server process, launch, follow, tap and texts. I am moving them there, which leaves OnlineTest needing no imports from MainTabsTest at all.

The deeper problem is cleanup. MainActivity starts a ping timer, and nothing stops it unless the activity goes through pause, stop and destroy. In lostNetworkIsReconnected I currently end with main.pause().stop().destroy() and again.destroy(), with a comment that this ends the ping timers. Every other test that reaches Main through follow or launch never closes anything, so its timer can outlive the test. Separately, OnlineTest has its own @After that sets FlowService.Logout back to false. Any other test class that touches the flag would have to repeat that.

I considered putting a teardown into each test class, as OnlineTest does now, but that is exactly what drifts. Instead, AppTest gets a build method that wraps Robolectric.buildActivity and records every controller in a list. launch goes through it too. The base @After closes those controllers in reverse order, newest first, then clears the list and destroys the server. ActivityController.close passes through pause and stop and is a no-op once the activity is already destroyed. A test like MovieTest that destroys its own details activity therefore stays harmless. The FlowService.Logout reset moves into the base @Before next to the other static App resets, so every test starts with it false. OnlineTest's @After goes away.

Within OnlineTest, the repeated follow(login(...), MainActivity.class) becomes a single sign-in helper on the base. It probably logs in and follows to MainActivity in the same way, returning the MainActivity that endedPlanStopsEverythingAndOffersThePlans still uses. In lostNetworkIsReconnected, both the first Main and the second one created while online come from build, so the manual pause/stop/destroy lines and the local for the second controller are no longer needed. The test still calls login and uses the next started intent, which now resolve through the base class. The unused View and After imports drop out.

A few edge cases need attention. The controller list is static, so clearing it in @After matters, or controllers from one test would be closed again in the next. Reverse order means a Main created later in a test is closed before the one that launched it, which is the opposite of how the test used to destroy things. The second Main in the reconnect test only reached create. Closing it has to cope with that state; I expect close to handle it, but I should confirm it behaves when resume never happened. Activities started only through shadowOf(...).getNextStartedActivity() without build are not tracked, so any place that still calls Robolectric.buildActivity directly needs switching. MainTabsTest, MovieTest and SearchNewsTest need their calls unqualified and their now-unused imports removed.

As for verification, the existing OnlineTest scenarios should pass unchanged in what they assert: plan dialog texts, gateway sign acceptance, echo heartbeats and reconnection via EchoService starts. The real thing to pin down is isolation. Running the whole suite, no ping timer from one test should start services or log into the gateway during another. FlowService.Logout should be false at the start of every test regardless of order.